The keynote presenter still builds its replay-data check and its page-bitmap callback on the project's in-house reactive wrappers (Observable3, Observer2, Schedulers). The PDF page renderer and the other screens that use it are moving to standard RxJava types. This presenter needs to follow, so it keeps compiling against the renderer and the codebase uses one reactive library.

Right now KeynotePresenter creates its load pipeline with Observable3.create around checkReplayData. It subscribes on the io scheduler and observes on MainSchedulers' main scheduler. It requests page bitmaps by passing an anonymous Observer2<Bitmap> to PdfPageRenderer.getBitmap. The renderer's getBitmap signature is switching to io.reactivex.Observer<Bitmap>, so the Observer2 argument probably stops compiling. The simplest fix is to swap the imports to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.schedulers.Schedulers and rename the two usages. I am not wrapping or adapting between the old and new types: the other view holders and LiveActivity are making the same direct swap. I am leaving MainSchedulers and Disposable as they are, since they are already used with these chains. Whether the old Disposable import matches RxJava's Disposable still needs a look.

Behaviour should stay the same. Only one render is in flight, because onSubscribe stores renderDisposable and disposeQuietly cancels the previous one. The observer must still tolerate onNext(null) for out-of-range pages. A test should check that a newer render request disposes the older one, and that replay-data results reach the listener on the main thread.